Several overridden callbacks, such as Room insertion adapters' bind, comparators' compare and LiveData observers' onChanged, use vague parameter names like obj, obj2 and o. These make the code harder to read. Rename them descriptively across these classes without changing behaviour.

In FuelQrCodeInsertAdapter, bind takes the statement and an Object named obj, casts it to FuelPaymentQrCodeEntity, and binds each field. Fields that are null get bindNull. The parameter name says nothing about its role. Renaming it to entity matches what EntityInsertionAdapter passes in. The cast and all binding logic stay as they are, so the null handling and column positions do not change. Since bind is an override, renaming the parameter cannot affect callers or the signature Room depends on.

I apply the same rename in PayBillHistoryInsertAdapter. The comparators get first and second, and the observers get value. Some observers hold a local MutableLiveData only so they can call setValue on it, so I inline that call and drop the import that is no longer used. No test should see a difference. Existing insert, sort and observer tests should still pass, and a compile check should confirm no leftover reference to the old names.